The class that sends the one-time "banner_show" event, after a home banner stays visible for one second, is called a tracker. Its siblings in the same dispatch are named as reports, such as TaggedItemShowReport and RecommendShowReport. It should follow the same naming so the reporting classes read consistently. Behaviour must not change.

Today HomeViewModel2 starts a one-second DelayedSingle.timer on the main thread when bannerTimers has no entry for a bannerId. It wraps BannerShowTracker, built from bannerType, bannerId, bannerPosition and more, in a HomeRefreshListener. The listener's dispatch casts the target for kind 17 to that class and invokes it. The class's own doc comment calls it kind 1 and says it sends "banner_show" once. I'll leave that mismatch as it is for now, but it needs a look. The other show-event classes in that dispatch end in "Report", so this one is the odd name out.

This is a pure rename to BannerShowReport, keeping its package and constructor. Every reference has to move together: the import and constructor call here, the class declaration, and the fully qualified cast in HomeRefreshListener. I should search for any remaining mentions of the old name. A test should confirm that a banner shown for one second still emits a single "banner_show" with the same fields.